The Robolectric test classes each carry their own copy of the same setup plumbing. Each one resets the database helper singleton by reflection, grants storage permissions, builds a handler that counts finished loads, runs wait and idle loops on the main looper, reads single values from SQL, and types into EditTexts. The copies have already drifted apart: different loop bounds, different failure messages, different helpers. I want the inventory tests, and the other suites, to use one shared set of these pieces. Fixes like closing the old database helper should then apply everywhere, and each test file should hold only its own scenarios.

Right now the inventory test does all its own wiring. Its handler() returns an anonymous Handler on the main looper. That handler bumps done[0] whenever a message with what == 274 arrives. waitFor(n) sleeps 25 ms and idles the main looper up to 200 times, then asserts "job did not end". settle() runs 8 rounds of 40 ms sleep plus idle. setUp reflects into DatabaseHelper.instance and sets it to null, then grants read and write external storage. The class also has one(sql), which reads the first column of the first row or returns null, and type(activity, id, text). SetupLoginMainTest and the drawer test hold near-duplicates: setStatic, type, click, row and their own waitFor loops.

The trouble is more than the repetition. Nulling the singleton leaves the previous test's open helper unclosed, so each suite handles leftover state a little differently. I am putting these pieces in one package-private final class, TestSupport, in the same test package. It gets freshDatabase, which closes any existing helper before clearing the field. It also gets grantStorage and grantStorageAndCamera, countLoads(int[]), a waitUntil/waitFor loop that takes a condition plus iteration count and sleep, settle(rounds, ms), and row/one/count/type/click. Suites import the ones they use statically.

I am not pushing this into a base class that the tests extend. The suites need different mixes: the setup tests also reset SetupActivity.pages, and other tests need the FileProvider cache cleared. Static helpers let each @Before pick exactly what it needs without inheritance.

In this file I keep the local handler(), waitFor(n) and settle() methods as thin delegates. That way the many call sites inside the tests stay untouched. I keep the same bounds: 200 × 25 ms with the message "job did not end", and 8 × 40 ms for settling. That keeps timing behaviour the same. countLoads has to count the same message code 274 the old handler counted, so I need to confirm that in the shared version. one and type go away from the class in favour of static imports. rootId() and taxId() keep calling one unchanged. The shared one presumably goes through DatabaseHelper.getInstance with the runtime application, not the test's app field, which is the same object under Robolectric. With those gone, the Manifest, Cursor, Looper, Message and DatabaseHelper imports become unused and go. EditText and Field stay, since other code here, like pick, may still use them; I'll check before trimming further.

Closing the helper in freshDatabase is the one behavioural change. The first test in a run finds the field null and must not fail, which the null check covers. A test that holds a readable database across setUp would break, but none should. To verify, every suite using these helpers (inventory, setup/login/main, drawer) must pass unchanged, in one run and in sequence. That shows reused helper state no longer leaks between tests and the wait loops still time out with their messages.